Callers that need to gate an action on the user being logged in reach for different helpers: some use LoginHelper, others LoginManager. We want one login-check entry point used consistently across the app, so behaviour stays uniform and future changes touch a single place.

GodFragment's debug logout switch launches login, finishes the activity and then calls LoginHelper.checkLogin(requireActivity()). Elsewhere, the same check is made through LoginManager, for example in ProViewPagerAuthUtils and ChoicePlayerStatusButton. Having two names for the same job makes it unclear which one is authoritative. The other call sites move to LoginUtils.checkLogin in the same sweep, so this fragment should follow. I only change the import and the one call, keeping the ActivityUtils.isActivityAlive guard and the call order exactly as they are.

The overloads in use are a context-only one that returns a boolean and ones that take a UserListener, UserListenerAdapter or AbstractLoginStatus callback. LoginUtils probably needs all of them, and that still needs a check. A test should pin down that checkLogin returns false and goes to login when the user is logged out, and returns true when logged in.